The reflowable player fragment no longer compiles against the current shared libraries. The logger, the app-state singleton, the page fragment, the page data object and the SDK model have all had methods renamed or retyped, and the user ID from the SDK model is no longer a plain string. The fragment needs to be brought in line so the reflowable reader builds and opens books again. Its public static accessors should use the new naming: callers now ask for the view pager and the bookmark view by those names. Saved per-book reader settings must keep restoring as before.

The fragment is a hub. It wires the pager, restores per-book settings from shared preferences, builds a page data object for each spine entry, and reacts to bus events like night mode, text alignment, scroll direction and page navigation. Right now it calls a set of names that the surrounding code no longer provides. It logs through `SdkLogger.getInstance().log`. It clears state with `AppState.getInstance().reset()` and sets orientation with `setDeviceOrientation`. It moves chapter fragments with `scrollToEnd`/`scrollToStart`, sets alignment with `setTextAlignment`, and fills page objects with `setDateTime` and `setBookMark`. None of these build any more, so I need to switch each one to its current counterpart.

The mapping is direct. `Logger.getInstance().logInfo` replaces the old log call, keeping the same tag and message. `AppState.release()` replaces `reset()` in `onDestroy`. `setOrientation` takes the same orientation value from `Utils.getDeviceOrientation`. On the page fragment, `scrollToLast`, `scrollToFirst` and `setAlignment` replace the old calls, and the page fragment is being reworked in the same pass. On the page data object, `setOpenTimeStamp` and `setBookmarks` receive the same arguments as before. I am not changing behaviour here, only names. For example, the previous-chapter path still scrolls the fragment to its last page before switching the pager, then calls `goToPage(getPageCount())`, and the comment there should name the new method.

The user ID needs more care. `KitabooSDKModel.getUserID()` no longer hands back a String, so every place that builds a preference key now goes through `String.valueOf`. That covers last page, font size, scroll mode, night/sepia, text alignment and the scroll-mode lookup in `onBookInfo`. I considered changing the key format or adding a helper for the key. I'm not doing that, because the stored keys have the form userID_bookID_suffix. Keeping plain string conversion means the key text should probably match what was saved before, as long as the ID renders as the same characters. A null ID already concatenated as "null", and `String.valueOf` gives the same text, so that edge case is unchanged. I still need to check what type `getUserID` now returns. If it is numeric, formatting must not change anything, for example no leading zeros can be lost.

The fragment also exposes two static accessors, `getPager()` and `getBookMarkView()`, and these become `getViewPager()` and `getBookmarkView()`. Inside the class, the page-navigation handler compares the event's folio ID with the current pager position, and it has to use the new accessor. That comparison is still case-insensitive text, and a non-numeric folio is still caught so the pager stays put. Outside the class, every caller of the old names has to move. I'll search the project for both, including any test code that reaches into the fragment.

The import changes from the old logging class to `com.rentalio.commons.logging.Logger`. Other call sites of `AppState.reset`, `setDeviceOrientation` and the page-object setters probably exist elsewhere in the reader, and they need the same treatment. That is worth a grep, not an assumption.

For tests, the main thing to pin down is that settings round-trip under the same keys. A test should save font size, scroll direction, day/night/sepia mode and last chapter for a given user and book. It should then reopen the book and check that the values are restored, which shows the `String.valueOf` conversion keeps the key stable. A second check: destroying the fragment releases app state and clears the bookmark layout without errors. A third: a page-navigation event with a numeric folio moves the pager through the renamed accessor, while a non-numeric folio leaves it where it was.